The Rx subscription helpers in com.bumptech.glide.f_2 are called by one-letter names such as l, m, p and q. These names say nothing about how a call handles errors or results. Every call site across the app, the message fragment included, is hard to read and easy to misuse. The helpers should have names that state what each one does, and all callers should use them. Runtime behaviour must stay exactly as it is.

Today AbsMessageFragment calls f_2.l in three places: the ConnectionStatus task with CallbackHandler, the history task with CallStatsReporter, and the task in the last method with CallbackHandler. Each stores the returned subscription. It also calls f_2.p once, on a ThreadTask wrapped in RxSourceHandler, and drops the result. Going by the other call sites, l takes a source and one callback. m takes a source, a success callback and an error callback. p takes only a source. q also takes a lifecycle binding. I plan to rename them subscribeLoggingErrors, subscribe, subscribeIgnoringResult and subscribeBoundLoggingErrors. Those names describe the call shapes, but I still need to read each body in f_2 to confirm that l really logs errors and p really ignores the result before I settle on them.

I choose a pure rename over wrapper methods or deprecated aliases. Keeping l and p alongside new names would leave two spellings for every call. A full rename lets the compiler flag any caller I miss, and every use is already a static call on f_2, so the edit is mechanical. The rename reaches ResponseCache, JsWebChromeClient, AnalyticsManager, LiveVideoController, the upload activities, HomeActivity, MaterialHelper and others.

The existing comment about replacing subscription without disposing the previous one stays as it is. The leak it describes is outside this rename. No behaviour changes, so a successful build is the main check. A focused test could confirm that each renamed helper still returns the same disposable and sends errors to the same place as before.